The recycler adapter callbacks in the Wenyi coupon list are implemented through a method called `a`, which tells a reader nothing about when it runs. Callers should instead override descriptive names, `onBindViewHolder` and `onClick`, so that bind and click handlers read clearly across the app.

In this screen, recyclerAdapter gets two anonymous listeners. One is a ViewHolderBindListener whose `a(holder, position, payloads)` forwards to onViewHolderBind. The other is a ClickListener whose `a(holder, position)` looks up the item with adapter.c(position) and opens WenyiCouponDetailActivity when the item is a Gift. Both listener methods share the meaningless name `a`, so apart from their interface types the only way to tell them apart is by how many parameters they take. The listener interfaces in com.wuhenzhizao.adapter.interfaces probably now declare onBindViewHolder and onClick. If so, these overrides have to be renamed, or they stop compiling.

I am only renaming the overrides. The bodies, the casts and the Gift check all stay the same. The same rename is needed in every implementor: the Java activities, the Kotlin activity and fragments, and MoneyItemBindListener. Other names such as adapter.c and holder.b_ are unclear too, but they are outside this scope. A compile of the whole project should confirm that no `a` override is left, and a click on a Gift should still open its detail page.